The callback that downloads the day-rank resources in batches is hard to read. Its constructor parameter is misspelled "controler", and the batch offset is advanced through a throwaway local alias of the controller. Tidy both so the code reads plainly, with no change in behaviour.

DownloadFinishCallback holds a final reference to a DayRankResourceController. When a batch finishes, it takes the next slice of pendingDownloads starting at loadOffset, with the end clamped to the list size, and stores it as currentBatch. It then advances loadOffset by batchSize and asks CacheFileUtil.downloadFiles to fetch that batch, passing itself as the listener. To do the advance it copies this.controller into a local called localDayRankResourceController, which adds nothing because the field is final and already names the same object.

I'll rename the constructor parameter to controller, which means the assignment has to use this.controller explicitly. I'll also write the offset update straight against this.controller and drop the alias. The order of reads and writes stays the same: the subList is taken before the offset moves. Because of that, the batches, the clamping, and the recursion all behave exactly as before. The edit is confined to this class, and there is no new behaviour for a test to pin down. A check that consecutive batches cover pendingDownloads with no gaps or overlaps would still be a good guard.